The calendar picker dialog works, but its code is very hard to read. Almost every call to the fragment, the calendar widget, its state builder and the selected days goes through short, unclear names like e(), a(), b(), g(), d(), i() and p0(), so nobody can tell what a line does without tracing it. I want the dialog to call these through their proper, descriptive framework and calendar-library names, with exactly the same behaviour as today, so that the selection, decorator and finish-button logic can be understood and maintained safely.

Right now onCreateDialog inflates its layout through e().getLayoutInflater() and builds its AlertDialog from e(). It configures the calendar by taking calendarView.j().a(), calling b(getMinDate()), a(getMaxDate()) and a() on the result, then clears decorators with i() and adds six through a(...). The finish button passes selectedStartDate.b() and selectedEndDate.b() to the listener, then calls p0(). The selection callbacks set button text through a(R.string...), call widget.g() to refresh, and the range path calls widget.d() first. The comments explain the intent well enough, but the calls themselves read as noise.

The trouble is that one short name means different things depending on the receiver and the arguments. On the fragment, a(int) returns a string resource. On the state builder, a(date) sets the maximum date and the no-argument a() commits. On the widget, a(...) adds decorators. So I can't rename anything by pattern. I have to resolve each call from its receiver type and signature. On the fragment, e() is getActivity(), a(int) is getString and p0() is dismiss(). On the calendar, j() is state(), and that state's a() is edit(). The setters are setMinimumDate and setMaximumDate, and the closing call is commit(). The widget's i(), a(...), g() and d() are removeDecorators, addDecorators, invalidateDecorators and clearSelection. On CalendarDay, b() is getDate(). The other files moving the same way back this mapping: Registration now uses fragment.getActivity(), and PastDatesDecorator uses day.getDate() and view.addSpan.

I considered leaving the calls alone and adding comments or small private helpers with readable names. But the library and the framework already expose the named methods, so going straight to them is simpler and puts no extra layer in the way. It also keeps this file consistent with SlidingTabLayout and DialogFactory, which move to the named ViewPager and MaterialDialog APIs too.

The behaviour has to stay exactly the same, including the odd parts. getActivity() can still return null, just as e() could, and I leave that as it is rather than fold a behaviour change into a readability pass. The order of calls matters. In the range callback, clearSelection runs before invalidateDecorators, and the single-day selection is nulled before both. The builder still has to be committed after both dates are set, or the limits never apply.

A test should pin the observable behaviour, not the names. The calendar should refuse dates outside getMinDate and getMaxDate. Selecting one day should set the "done" text and report that same date as both start and end. Deselecting should switch the text to cancel and clear both dates. A range should report its first and last entries. Pressing finish should call the listener with the selected start and end dates when both are set, and the dialog should always dismiss afterwards.